The editor's level data is reached through a field named `waveData` on the wave selector, though it holds the whole level loaded from the registry. The same is true of several other editor names. Misleading names make the editor code hard to follow. The dialogs and tests should refer to the level by a name that says what it is.

The wave selector stores `screen.context.context.registry.level` in a field called `waveData`. That field holds `waveCount` and the `groups` list of `GroupData` slots, so it is the level rather than wave data. I am renaming it to `level`. That means every reader must follow. In this dialog, the prefilled text and the assignment on OK both use `waveCount` through `game.selector`. The attacker dialog, the level start task and the kinds tests reach `groups` the same way. The behaviour stays as it is: the count is parsed with `Integer.valueOf`, and a `NumberFormatException` leaves the dialog open.

I am doing the rename across the project rather than adding an alias accessor, because two names for one object would keep the confusion alive. Other misleading names change in the same pass. `placeUnit` actually takes a unit off the board, so it becomes `removeUnit`. `getCurrentWave` returns the remove-defender toggle, so it becomes `getRemoveDefenderButton`. The existing attacker and defender tests should still compile and pass unchanged apart from the renamed references.